Several shared helpers are called through one-letter names such as ResultFailureCheck.q, ComposeCoroutineHelpers.B and LayoutShortcuts.L. The coroutine state machines that use them, including PageLoader's page walk, are hard to read and review, because nothing at the call site says what each call does. The comments even have to explain the calls. Callers should be able to tell at a glance that a call rethrows a failed resume result, yields, or checks whether the context is active. Behaviour must stay exactly the same, across every file that calls these helpers.

PageLoader's resume logic checks the incoming result at label 0 and again on each resume at labels 1 and 2, by calling ResultFailureCheck.q. At label 1 a non-null result sets state through SizeModifierHelpers.v0. A null result suspends in ComposeCoroutineHelpers.B and then moves on to the next index. After the walk, and after a failure too, it reads LayoutShortcuts.L(context), clears loading, and sends a ResolvedValue to sink. The only way to know what q, B and L do is to read the comments. A comment is already spent on saying that B suspends, and the function name should be saying that.

I want to rename the helpers themselves rather than wrap them in local aliases. Local aliases would keep the cryptic names alive everywhere else. The same q call sits in LatchedTaskCoroutine, PulseCoroutine, WidgetUpdateJob, DelegatingCollector, ActivityAwaitJob and TrackFollowerCoroutine. So q becomes throwOnFailure, B becomes yieldNow, and L becomes isActive. Nearby helpers used by other callers get names too: MiscShortcuts.update, ComposeFlowHelpers.coroutineScope, TapGestureDetector.awaitDown and CollectionHelpers.listOf.

Every call site has to move at the same time or the build breaks, and comments that name the helpers need updating as well. In PageLoader the comment about the null-result suspension should name yieldNow. The comment in the cleanup block above the call still says LayoutShortcuts.L and probably needs updating to isActive too. Nothing about control flow changes: the label checks, the COROUTINE_SUSPENDED comparison, and the order of clearing loading before invoking sink all stay. A test should confirm that a failed result passed on resume still throws. It should also confirm that a null result at label 1 still advances to the next index after the yield, and that sink gets the final state with the active flag even when an error is rethrown.